The decode-side DomainElement class stores its state in terse private fields named t and sp, so the class and its Javadoc are hard to read. Give the fields descriptive names that match the constructor parameters and getters, with no change to behaviour. The same cleanup is wanted in the sibling DomainElement, PartitionTableRow and PartitionTable classes.

Right now DomainElement keeps an isTxt flag plus two fields, sp for the segment position and t for the text. Only one of them is meaningful, and which one depends on isTxt. The constructor parameters and getters already use the clearer names segPosition and text, but the fields do not. So the Javadoc has to say "t" and "sp", and a reader has to map between the two sets of names.

I'll rename the fields to segPosition and text. Because the names now clash with the constructor parameters, the assignments need this. to qualify them. Without it, the assignment would be a silent self-assignment that leaves the field at its default. I'll also update both comments to use the new names. The public API stays exactly the same: both constructors, isTxtElement, getSegPosition and getText. So callers should not need changes, though a quick search for any direct field access is worth doing.

The same short names appear in the FDR copy of DomainElement and in both PartitionTableRow and PartitionTable classes. In those classes pv/ps become partitionValue/partitions and ptr becomes rows, so I'll rename them together for consistency. A test should check that each getter returns the value passed to its constructor. That confirms no assignment was lost to shadowing.